ContentAdapter shows stale state when its RecyclerView reuses rows. A locked media tile can still react to taps, or to its share and delete buttons, if its holder was last used for an unlocked tile. A time slot that was shown selected keeps white text after it is rebound as unselected, so it is hard to read on the plain outlined background. A card with no actions can still show the action buttons of whichever card last used that holder. Each rebind should show only what belongs to the item now bound.

The adapter's bind method sets per-row state only on some branches, and RecyclerView reuses holders. For unlocked media tiles it attaches MediaClickListener to the item view and to the share and delete buttons. The locked branch makes the tile and overlay visible but never touches those listeners, so a recycled holder keeps the unlocked tile's handlers. The comment there says no listeners are set, which is true, but anything set earlier is still live. The fix is to clear all three listeners in the locked branch and to update the comment to match.

The time slot branch has the same kind of gap. The selected path paints the accent background and calls setTextColor(-1) for white text. The unselected path swaps in a grey-stroked background but leaves the text color alone, so a slot that was ever selected stays white. I can't restore a fixed color, because the normal color comes from the layout and theme, and it may be a state list. Instead, the first time a TextView is about to be turned white, I save its current getTextColors(). When that view is later bound as unselected, I set that saved ColorStateList back. A TextView that has never been selected has nothing saved, so nothing is restored, and that is correct because it still has its original color. I key the saved colors by the view in a WeakHashMap so the adapter does not keep dropped views alive. I keep it in the adapter, not in the holder, so that only this file changes. That needs a ColorStateList import, and I should check that WeakHashMap is already imported, or import it too.

For cards, actionsList is given an adapter only when the "actions" list exists (probably further down the method). When it is null, the previous card's adapter stays in place. Resetting actionsList's adapter to null before the check clears that case, and the non-null path then sets a fresh one as before.

Tests should bind a holder as an unlocked tile and then as a locked one, and check that the item view, share button and delete button no longer have click listeners. They should bind a slot as selected and then as unselected, and check that the text colors equal the original ones. They should bind a card with actions and then one without, and check that actionsList has no adapter.